Error reporting in the remote API service is wrong in several places. Takeover and giveback failures come back to the caller in the wrong shape, or trigger a second failure notice on top of the one already sent. A ZAPI failure while fetching site data is only logged, so the caller gets partial host data as if the call had worked. A failure to send an ASUP/EMS log message, meanwhile, fails the whole call. Callers should get a clear error exactly when the real operation fails.

In the method that returns a storage system, both branches wrap the ASUP log call in a catch that logs and then throws McpvApiException. So a failed notification fails a lookup that otherwise worked. I'll keep the log and drop the throw, so the filer is still returned. When fetching site data, a ZapiException is caught and only logged, and the code goes on to count unassigned hosts from incomplete data. That should throw McpvApiException with the ZAPI message.

In takeOverOperation and giveBackOperation, the generic catch formats a TAKE_OVER_FAILED or GIVE_BACK_FAILED message from ex.getMessage() and sends it on. That is wrong when the inner code has already raised a McpvApiException, for example "Takeover failed" after the controller ends up in a state other than TAKEOVER. Its EMS message was probably sent already. I'll rethrow it unchanged right after logging, and leave the formatting path as it is for other exceptions. An instanceof check inside the existing catch is a small change. A separate catch clause would also work, but it would split the logging across two places.

Tests should pin down two things. A takeover where ctrl-a lands in "TAKEOVER FAILED" should surface a McpvApiException whose message starts with "Takeover failed". A removal that can't save filers.ser should report "Failed to save filers". Other files, such as the filer save path, probably change too and still need a look.